The diff callback that several campaign and notification lists share still extends an unclearly named base class. Its two comparison methods are called `a` and `b`, and it compares values through an equally unclear helper, `vg.j_2.f`. From the code alone, nobody can tell which method answers "same item" and which answers "same contents", and it does not line up with the adapters that are moving to the standard RecyclerView list-adapter API. I want it expressed through the standard RecyclerView diff callback and the standard Kotlin equality check, with every kind comparing exactly as it does today.

Right now `CampaignItemDiffCallback` extends `v_2` and overrides two methods, `a` and `b`. A `kind` field selects the item type. Kinds 0 and 2 treat items as `AwarenessItem`, 1 as `CampaignCategoryEntity`, 3 as `Recall`, 4 as `ClosedIncident`, 5 as `OpenedIncident`, and any other value as `NotificationEntity`. Method `a` casts both arguments and compares the whole objects through `vg.j_2.f`. Method `b` compares identifying fields: `getModelNumber()` for recalls and `notificationId` for notifications, plus whatever the other branches check. The names carry no meaning. Because the same class is wired into several adapters, anyone reading it has to infer the contract from the bodies.

The bodies do settle it. Whole-object equality is the contents check, and comparing a model number or an id is the identity check. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`, and the base class becomes `DiffUtil.ItemCallback`. I will not swap them, because that would make DiffUtil treat every edited item as a removal plus an insertion. `vg.j_2.f` is used like a null-tolerant equals, and `Intrinsics.areEqual` is the standard helper for that. It is probably the same operation, but I still need to confirm that `vg.j_2.f` really is that helper and not a stricter or reference-based check. Otherwise recalls with a null model number or notifications with a null id could start comparing differently.

I could write plain `Objects.equals` or call `.equals` directly. `Intrinsics.areEqual` is what the neighbouring files already use, though: the list callback uses it, and `BravaTraCallback` uses other `Intrinsics` checks. It also keeps null handling identical to an equals that tolerates nulls. So I stay with it and keep the bodies untouched apart from the renames. That covers the odd inner switch in the awareness branches, which yields the same result on every path, and the casts that throw `ClassCastException` for an item of the wrong type. Cleaning those up is a separate change, and leaving them alone keeps this change purely a renaming.

This class cannot move alone. `CampaignListAdapter` builds its shared `DIFF_CALLBACK` from this class and is switching from `m0_2` to `ListAdapter`. Its `e`/`f` become `onBindViewHolder`/`onCreateViewHolder`, and it reads rows with `getItem`. Callers that pushed lists through `.l(list)` on the featured, filter and awareness adapters have to call `submitList` instead. The `@Override` annotations are useful here: if the renamed methods do not match the `DiffUtil.ItemCallback` signatures, compilation fails instead of the methods silently becoming dead overloads. I also need to check the other adapters that construct this callback with different `kind` values, so that none of them still expects the old base type.

For edge cases, the default branch has to keep catching every kind above 5 and treat it as a notification. Kind 0 and kind 2 must keep comparing `AwarenessItem` the same way. Null identifiers need to behave as they do now, with two nulls equal and a null against a value not equal, assuming `vg.j_2.f` had those semantics.

A test should build the callback for each kind and pin the split. Two recalls with the same model number but different other fields must give true from `areItemsTheSame` and false from `areContentsTheSame`, and the notification case works the same way with `notificationId`. A kind such as 7 must be handled as `NotificationEntity`. Passing the wrong type for a kind must still throw `ClassCastException`. An end-to-end check that submitting an edited list to `CampaignListAdapter` produces a change notification, not a remove plus insert, would confirm the mapping from the adapter side.